The home feed cannot render widgets whose type is "multi_media_section", which is the multimedia carousel. The switch in HomeWidgetViews has no case for that type, so the carousel does not appear. It needs to show up like the other home widgets.

HomeWidgetViews picks a factory by switching on the widget type string. For example, "title_subtitle_image" gets a TitleSubtitleImageWidgetFactory and "heterogeneous_multi_media_widget" gets a HeterogeneousMultiMediaWidgetHolder. There is no branch for "multi_media_section", so a carousel section never gets a factory. The fix is a small factory built on BaseWidgetFactory. It is typed on MultiMediaWidgetContainer and MultiMediaWidgetSectionConfig, reports "multi_media_section" from getWidgetType, and creates the container in createView. It needs its own switch case that breaks like its neighbours rather than returning straight away.

I won't reuse the heterogeneous multi-media holder. It is keyed to a different type and probably expects a different config. The type string appears in both the case label and getWidgetType, so the two must match exactly. A test should check that "multi_media_section" resolves to a factory whose root view is a MultiMediaWidgetContainer, and that the neighbouring cases still resolve as before.